Three problems in the React Native bridge module. After the chat (容联) login, the "chat online" state never reaches the rest of the app, although a toast appears. One offline message without a text body, such as an image, stops the text messages around it from reaching JS. Saving the QR image reports "已保存到相册" before anything is saved, even when the download fails. Overlapping saves can also write another call's image, or re-save an older one. The login state should reach listeners, text messages should arrive past other message types, and each save should report its real outcome.

On login, the module builds an intent carrying a refresh_type extra, set to "ok" on success, and shows the success toast. Nothing ever sends that intent, so no receiver hears it. The fix is to hand the intent to LocalBroadcastManager through MainApplication.getInstance() once the branches have set the extra. A test should register a receiver for the online action, log in, let the looper idle, and expect exactly one "ok".

saveMessageToDb casts ecMessage.getBody() to ECTextMessageBody without checking it. Its own comment says a non-text body fails that cast. The method unescapes &lt; and &gt; and then parses the body as JSON, so a message without a text body has nothing to offer it anyway. I will return early when the body is not an ECTextMessageBody. The ClassCastException probably escapes into the offline-message loop and drops the messages after it. To pin this down, a test should deliver a list holding a message with a bare ECMessageBody, then a text message, then null. It should see only the text message reach the getChatMessage event, with one notification.

SaveImage is the larger part. It stores the url in the filePath field and starts one shared saveFileRunnable, which decodes into the mBitmap field. It invokes the callback with "已保存到相册" right away, and "保存失败!" only if starting the thread throws. So the answer means nothing. If decoding throws, mBitmap still holds the previous call's image and that image is written again. Two calls close together can also swap urls. I could synchronize on the fields or clear mBitmap before each run, but that only narrows the race and still answers too early. Instead, the runnable becomes a method that takes the url and the callback. It keeps the bitmap in a local variable and invokes the callback from the thread after the outcome is known. With that, filePath and mBitmap have no use left and go away.

Inside the runnable, each path has to invoke the callback exactly once, because a React Native callback must not be invoked twice. After a successful saveFile it reports success and returns. Every other path falls through to one "保存失败!" at the end: a null bitmap from a non-200 response, undecodable data, an exception while downloading, or an IOException from saveFile. The null-url case still gets no callback, as before, and I will keep that comment accurate. The outer try/catch stays for a failure to start the thread.

I will also tidy the stream handling. The stream is opened in try-with-resources so that it is closed after decoding. getImageStream returns null for a non-200 response, and try-with-resources skips closing a null resource. decodeStream then probably gets null and yields no bitmap, which ends as failure. On that non-200 branch, getImageStream should disconnect the connection before returning null rather than leave it open.

The existing device-jobs test waits on a server-side counter, then sleeps, and expects two success answers. It has to wait on the answers instead. Saving a missing url should report "保存失败!" and write no file. Saving a real PNG should report "已保存到相册", and the file should exist with content once that answer arrives. The order of the answers should then be failure, then success.